The time helpers getSeconds and timeFormat in the detail activity, and their twins in the video details class, store a result in a throwaway local only to return it on the next line. One has an oddly capitalised name, Seconds. Tidy these so they read cleanly, without changing behaviour.

Right now getSeconds computes time.toMillis(true) / 1000 into a local called Seconds and returns it. The capital letter breaks Java naming style and looks like a type. timeFormat does the same with formatTime around time.format("%Y-%m-%d %H:%M:%S"). Neither local adds clarity, so I'll return each expression directly. The same pattern sits in DetailsVideo, whose local is named until, and I'll fix both places together so the copies stay identical. I'm not pulling them into a shared helper here, since that would be a bigger change than this cleanup.

Behaviour has to stay exactly the same. The toMillis(true) argument stays, so the DST flag is still ignored. Integer division still truncates, so 1999 ms still gives 1 second. The format string stays too, since the comment says timeFormat's output also serves as a duplicate key. A small test should pin down the truncation and one known formatted timestamp.